Logging calls in the card list screen go through an unclear short-named logger, `l.a.a.a(...)`, which is hard to read and search for. The debug messages should go through the Timber logging API by its real name, so the log level is clear and calls match the rest of the codebase.

In this Kotlin fragment, two debug messages are written with `l.a.a.a(...)`. One is in the editorial error path, where there is no data and a retry is shown. The other is in the catch block for `IndexOutOfBoundsException` when the next video is picked. The short name tells a reader nothing about the level or the library. Other classes are moving the same way: `a` becomes `Timber.d`, `e` becomes `Timber.e`, `c(throwable, msg)` becomes `Timber.e(throwable, msg)`, and `g` becomes `Timber.i`. Following that mapping, both calls here become `timber.log.Timber.d` with the same message text.

I write the fully qualified name inline rather than adding an import. That keeps the change local, and it matches what most of the other edited files do. Behaviour stays the same apart from where the logging goes. The catch block still swallows the exception. Before assuming the old `l.a.a` reference can be dropped from the build, I still need to look for any remaining uses elsewhere. There is little to test beyond checking that the code compiles and the messages still appear in debug builds.